WeChatUtils fetches a ClipboardManager before launching WeChat and then never uses it, so the call and its import are dead code. Alongside similar unused locals elsewhere, this clutters the code and triggers warnings. The cleanup should leave WeChat launch behaviour exactly as it is.

In WeChatUtils, once isPackageInstalled(context, PKGNAME) confirms WeChat is present, the try block assigns a ClipboardManager from context.getSystemService(Context.CLIPBOARD_SERVICE) to a local. After that it only gets the launch intent from the package manager and starts the activity. The local is never read, so the system-service lookup does nothing. It probably remains from a plan to put text on the clipboard before switching apps that was never carried through. I'll delete the local and the android.content.ClipboardManager import. I won't try to make use of it, because that would change behaviour and this is a cleanup only.

I'll also remove the same kind of unused locals elsewhere: oldToken in AccountManager, searchButton in HomeSearchHolder, hintText in SearchKeyLayout, and the params maps in SettingApi that are never passed (request already gets null). In SettingApi I'll drop the comment that refers to the removed map. I'll check that no other code in WeChatUtils uses ClipboardManager before taking out the import, or the build will fail.

Because getSystemService has no side effect here, nothing visible changes. The exception is still caught and ignored, and the intent is launched the same way. A test should check that WeChat still launches when it is installed and that nothing is started when it is absent.